In the post-load data view, the C/(I+N) criterion (selection case 1) ignores the noise floor. It compares dRSS against interference plus the margin alone, so it reports the same result as plain C/I. The check should add the interference and noise powers, and a test should cover it.

In the case 1 branch, a sample counts as interfered when dRSS is below the interference term plus rCoverIplusN. The interference term is iRSS or iRSSblock, depending on useUnwanted. The noise floor is never used, so the "+N" part of the criterion does nothing. I'll convert the chosen interference value and the sample's noiseFloor from dBm to linear power, add them, and convert the sum back to dB before adding the margin. Simply adding the two dBm values would be wrong. The existing dRSS > minDRSS guard and the rest of the branch stay as they are.

For the test, the existing C/I step in BridgeToPostLoadDataR3Test sets the C/I value to 10 and expects "interferer: 0 " for link 0. I'll also set the C/(I+N) field to 60 and check that link 1 reports "interferer: 3 ". In that data, a -50 dBm signal should probably fail a 60 dB margin over -117 dBm interference combined with a -110 dBm noise floor. It would pass against -117 dBm alone. The count confirms that the noise floor is now included.